When a command pass hits a runtime exception, the UI's background command thread dies and leaves its "running" flag set. For example, recalling a saved state whose sweep start frequency is malformed, such as "1.2.3 MHz", can cause this. After that, nothing else the user changes is ever sent to the device, and device polling never runs again. The device polling thread has the same problem with its own flag. One bad value should not leave the window silently dead until restart. A failed pass should be abandoned and both threads should keep working.

Today the command loop sets `commandThreadRunning = true` and then works through the pending changes in `cv`: frequency, the band downloads, and so on. It clears the flag only at the end of the pass. If a `RuntimeException` escapes, the outer catch ends the thread with the flag still true, as the comment says. The device thread checks `thread2.commandThreadRunning` and skips its scan while it is set, so polling stalls too. The device thread itself has the same weakness: an exception in a pass ends it with `deviceThreadRunning` possibly left true, and that in turn blocks the command thread's guard.

I want each pass in both loops to catch `RuntimeException` and carry on. In the command thread I can't just clear the flag and loop. The change flags that caused the failure are still set, so the next pass would hit the same exception forever. I could try to clear each flag where it failed, but that scatters handling across dozens of branches. It is simpler to drop everything still pending by replacing `cv` with a fresh `ChangeVariables` built from `dt.getDeviceName()`, then clear the flag as usual. That is also why `getUserPresets` should name `cv` from `dt.getDeviceName()` like the lists and `me`, rather than a separate `deviceName`. A rebuilt `cv` and a preset-loaded one then agree. In the device thread I only need to clear `deviceThreadRunning` in the catch and let polling continue. The `Thread.sleep` stays outside the try, so an interrupt still ends polling through the existing empty catch, and the cleanup after the loop still runs only on stop. Errors that are not runtime exceptions are still not caught by either loop.

Replacing `cv` means anything that holds on to the old object goes stale. The test helper `waitIdle` currently reads `cv` once before waiting. It has to re-read the field on each poll. Other readers of `cv` probably deserve a look for the same reason.

The test should save a state with a malformed sweep start and recall it, then wait for idle. It should then save a sane state and make an ordinary change, typing a power value. Finally it should check that the device actually receives the new power. That proves the command thread survived and dropped the bad pending work.